The overlay pack list screen, meaning the page fragment that shows the overlay packs of one category, sits in a package and under class names (ZalreRen…) that say nothing about what it does. This makes the overlay code hard to find and to read. Rename the package and its classes so the names describe the overlay pack list, with no change in behaviour.

Today, ChangeObserver's case 4 casts its target to ZalreRenFragment and reads an OverlayItemViewState from the zalreren package. The same unclear name shows up in several other places: the pager adapter that creates one page per overlay category, the Hilt base fragment's onAttach casts, FragmentObserver's case 3 view-state handling, and OverlaySelectionViewModel's import. Nothing is broken. The name just hides that this fragment lists the overlay packs of one category. I am renaming the package to overlaypacklist and the fragment, adapter, view states and view model to OverlayPackList…. OverlayItemViewState keeps its class name and only moves packages.

It is a pure rename, so every reference has to move together or the build breaks. That includes the getter on the fragment view state, which becomes getOverlayPackListItemViewStateList. The ViewModel in feature_overlay.category is renamed but stays in its package. The casts in HiltBaseFragment matter because a missed one would fail at compile time, like any other reference to the old class. I'll also grep for the old name in strings, layouts or reflection. No new test is needed. The existing build, plus a check that the pager still shows each category's packs, should confirm nothing changed.